The company code and app code are read from fields on OfflineStatus named sdcardValidText and sdcardInvalidText. Those names suggest SD-card status messages, so calls that send the company code look wrong to a reader and are easy to misuse. They should be named for what they hold.

In this callback, the store-list request through Impl.NullSet4SShop.requestBeen passes OfflineStatus.sdcardValidText as the company code. It does so directly in one branch and as the fallback default for the "EnterpriseCode" preference in the other. The same field also fills the "companyCode" extra on the MainActivity intent. Across the login, shop and password screens, sdcardValidText plays the company-code role and sdcardInvalidText plays the app-code role, for example in Mode4Data.getSetupMode and the anonymous login cache. The names say nothing about that. I could keep them and add comments, but every call site would still read as if it sent an SD-card message to the server.

So I am renaming the two fields on OfflineStatus to companyCode and appCode and updating every reference in the same change. That includes the preference fallback, where the default for "EnterpriseCode" must keep pointing at the company code. The change is meant only as a rename, with no difference in the values sent. A build should catch any reference I miss. It is still worth checking that the "companyCode" intent extra and the store-list request receive the same value as before.